The ambassador screen's binding class does not follow the standard AndroidX view binding setup. It implements an interface from a package named `y5` and finds its child views through a helper whose name, `c_2.k`, says nothing about what it does. Its public field names also do not match what the screen code is written against: `btnAmbassador`, `imgDaaliAmbassador`, `lyDaaliAmbassador` and `infoText`. The binding should rest on the regular view binding library and expose those names, keeping its current behaviour, so it can be read and maintained like the other bindings in the app.

Today `AmbassadorBinding` implements `y5.ViewBinding` and calls `c_2.k(id, rootView)` inside the `missingId` block. It looks up `R.id.btnBecomeDaaliAmbassador`, then `R.id.imgDaaliAmbassador`, then `R.id.txtBusinessEmptyInfo`. It stops at the first null, and `id` keeps the lookup that failed, so the exception names that view. The inner scroll view is not looked up at all; it is `rootView` cast to `NestedScrollView`, as the class comment says. The public fields are `btnBecomeAmbassador`, `imgAmbassador`, `innerScroll` and `txtBusinessEmptyInfo`. These names differ from what the callers want, and only `txtBusinessEmptyInfo` matches its layout ID.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order to `c_2.k`, so I have to swap them at every call, not just rename the method. I could have kept a small wrapper around `c_2.k`, but `BuyGiftPointBinding`, `ToolbarSearchBinding` and the new `InquiryBinding` are all moving to the AndroidX classes. Matching them is simpler than keeping a second lookup path.

For the fields, I rename the four public ones to `btnAmbassador`, `imgDaaliAmbassador`, `lyDaaliAmbassador` and `infoText`. I keep the constructor parameter names and the assignment order as they are, so the `bind` path needs no other edits. I also leave the order of lookups and the early break alone, so the missing-ID behaviour stays the same. `lyDaaliAmbassador` and `rootView` will still point to the same `NestedScrollView`, which is what the class comment promises. Every caller that reads the old field names will stop compiling, so the ambassador fragment or activity probably needs updating. I still need to check all the places that use them.

A test should bind a full layout and check that each renamed field holds the view with the matching ID. It should also assert that `lyDaaliAmbassador` is the same instance as `rootView`. Then it should bind layouts that are missing one view at a time and check that the exception names the first missing ID. For example, if both the button and the text view are missing, the error should name `btnBecomeDaaliAmbassador`.